Tapping a live room on the main page, or the left or right room in the game page's live list, goes through the generic jump dispatcher. It should open the live room screen for that room directly, so that room entry behaves the same from every one of these places.

Today the click handler in MainPageLive reports the user action for its source id and then calls JumpUitl.jump with JUMP_TYPE_LIVE and the room id. LiveLeftClickListener and LiveRightClickListener do the same in the opposite order, jumping first and then reporting, with the room id of the left or right item. So every live tile first passes a type code to JumpUitl, which then decides what to open, even though the caller already knows it wants the live room. I plan to call LiveActivity.luanch(context, roomId) directly. The name is oddly spelled, but it is the existing entry point, so I keep it. I am not changing JumpUitl, because other jump types probably still need it.

The roomId and the reporting calls stay as they are. In the game listeners, the size check on liveBeans still guards the call. Only the launch line and the imports change: JUMP_TYPE and JumpUitl go, LiveActivity comes in. The right listener still calls getRightItem() without a null check, as before. A test should confirm that each click starts LiveActivity with the same room id it reports.